In the English locale, several dialogs show key-like placeholder text instead of real sentences. Examples are "Update next time", "Update upgrade in bg", "Update downloaded install now" and "Change language tips". These strings should become proper, readable English so English-speaking users understand the update, share and language prompts.

UpdateTest currently asserts the placeholder English texts, and so do ForcedUpdateTest, SilentUpdateTest, CourseShareTest and LanguageTest. That means the English resources themselves probably hold these key-like strings. The tests pin whatever the resources say, so the fix belongs in the English string values. Once those are rewritten, every assertion that quotes them has to follow. I am not patching the dialog code. UpdateDialog and the modal texts should keep reading from resources, so only the copy changes.

In UpdateTest, the dialog buttons should read "Update in background" and "Later", and the install prompt should read "A new version was downloaded. Install it now?". That same prompt string is shared with SilentUpdateTest. "Later" is also used in the forced-update dialog, so one edit covers both dialogs. Version, size and changelog values come from the update data, so they stay as they are. The tests should go on comparing the full ordered text list of the update and share dialogs. That way a missed or reordered placeholder fails loudly.